The payment card client treats a cancelled coroutine as a failed request. When a screen or scope is closed mid-request, the cancellation is caught, logged as a request exception or turned into an error result, and returned to the caller as if the request had failed. Cancellation should instead end the call quietly and reach the caller. Ordinary network failures should still be reported as they are today.

Each request function in PaymentCardApi, including deletePaymentCard and loadPaymentCards, wraps its call in a catch of Exception. It then checks the network monitor's state. In CONNECT it sends the exception message through sendConcatenated and returns EmptyResult. Otherwise it returns an ErrorResult with an empty message. CancellationException is an Exception, so a cancelled job falls into the same branch. This breaks structured concurrency: the coroutine returns a value instead of stopping, and a cancellation in the CONNECT state becomes a spurious log entry.

I could narrow each catch to specific I/O or Ktor exception types, but I cannot be sure which types the engine throws, and that would change what counts as a handled failure. The smaller fix is to rethrow CancellationException first in each catch, using the multiplatform kotlin.coroutines.cancellation import, and leave the rest of the handling as it is. The same pattern goes into every other network client that has this catch shape. A timeout built on coroutine cancellation probably now propagates too, and callers using withTimeout may need a look. Tests should cancel a request while it is in flight and check three things: the CancellationException reaches the caller, nothing is logged, and no Either is returned. A plain exception should still produce EmptyResult when connected and ErrorResult when offline.